The helper class that builds board and magazine dialogs has public static methods whose parameters are named `str` and `z`. A reader cannot tell what each one carries without tracing every callee. The doc comments repeat the problem by talking about "str". Anyone changing or calling these methods has to guess whether a string is an identifier, a display title or a navigation source. I want each parameter, and the doc text that refers to it, to say what it is. Behaviour must stay exactly as it is today.

Today `fetchBoard`, `showEditBoardDialog`, `showHideFranchiseDialog` and `showEditMagazineDialog` take parameters named `str`, plus a boolean `z` in `showEditBoardDialog`. The values are only ever passed through. In `fetchBoard` the string goes straight to `sendBoardRequest`. In `showEditBoardDialog` the flag and the string go to `EditBoardConsumer`. In `showHideFranchiseDialog` the string fills `hide_franchise_title_format` and is handed to `DispatchAction`. In `showEditMagazineDialog` the same string goes to three `SectionActionHandler`s, a `ChatActionHandler` and `CommunityGroupUtils.logEditMagazineEvent`. None of these names hints at the meaning, and the Javadoc on two methods says "str" outright.

I can work out the meaning from where each value goes. The string sent to `sendBoardRequest` is the board being requested, so I'll call it `boardId`. The string formatted into the hide-franchise title and also given to the dispatch action is a display title, so `title`. The string that reaches the section handlers and the edit-magazine log event is probably the navigation source used for usage tracking, so `navFrom`. I use the same name in `showEditBoardDialog`, since its string feeds the same kind of edit flow. The boolean handed to `EditBoardConsumer` probably chooses whether the edit opens on the title, so `editTitle`. I still need to check that consumer and the handler constructors to confirm those two guesses before I commit to the names.

I'm doing a plain rename and not reworking the methods. The code suggests tidier options, such as collapsing the `(byte)` selectors into named constants or reordering the odd `SectionActionHandler(section, flipboardActivity, …)` call. Those would touch other classes and carry real risk of changing behaviour. Here the goal is readability only. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project has to move.

Edge cases are limited because no logic changes. The null check in `showHideFranchiseDialog` still calls `getClass()` on the string, now under the name `title`. A null title still throws at once, as the doc comment says. The string keeps the same order of use: it is formatted into the entry label before the `DispatchAction` is built. In `showEditMagazineDialog` every handler and the log call must receive the renamed variable and nothing else. I have to rename every use, or the file won't compile, and the compiler will catch any I miss.

Beyond the signatures, I'll update the Javadoc so `showHideFranchiseDialog` speaks of `title` and `showEditMagazineDialog` speaks of `navFrom`. The inline comment in `showEditBoardDialog` still says "flag, event data and string". That wording is still accurate, so I'll leave it alone. The other comments, covering the progress dialog, scheduling and handler order, describe behaviour that doesn't change and stay as they are.

Since this is a rename, a test should lock in that nothing observable moves. That means checking `fetchBoard` passes its argument unchanged to `sendBoardRequest`. It also means checking that the hide-franchise sheet shows one action whose label uses the given title, and that a null title throws. For the magazine sheet, a test should confirm four actions in order (title, description, sources, delete), and that the same navigation string reaches each handler and the logged edit event. Existing tests that cover these dialogs should pass untouched.